The error-logging path names the same two error fields differently at each layer: `postVerify` calls them description and fatalErr, `collectLog` calls its flag "success", and `buildRequestParams` uses errorMessage and errorInfo. That makes it easy to pass them in the wrong order. I want consistent names end to end, with no change in behaviour.

Right now `VerifyCore.postVerify` packs taskType, isError, description and fatalErr into a message. The handler unpacks them and calls `collectLog`. That method names its boolean "success" even though it is forwarded straight into `buildRequestParams` as isError. The builder then writes its third argument to "errorMsg" and its fourth to "errorInfo", and only when isError is true. Nothing here is wrong at runtime, but the meaning of each slot is muddled, and the "success" name suggests the opposite of what it is.

I'll rename the parameters and locals to isError, errCode and errMsg through `postVerify`, the handler, `collectLog` and `buildRequestParams`. The positional order and the map keys "errorMsg"/"errorInfo" stay exactly as they are, so the server payload doesn't change. Renaming the keys to match would alter the wire format, and that needs separate agreement. Callers of `postVerify` elsewhere probably still need a check that they pass code before message. A test should pin down that the keys and values are unchanged for both error and non-error entries.